Rotating the phone on the points gift exchange list screen, or any recreation of it, breaks the screen. The framework cannot rebuild the exchange fragment, so the gift list does not come back. After a rotation the restored fragment should load and show the gift list again, the same as on first open.

Right now the fragment's only constructor takes a FragmentActivity, and a class comment admits the framework cannot recreate it after process death, with the ValidFragment lint check suppressed. When the activity is recreated, the framework tries to restore its fragments through a public no-arg constructor. This class has none, so restoration fails. I'll add an empty public constructor and keep the activity constructor for the existing callers. A restored instance then has a null mFragmentActivity. onActivityCreated already sets mActivity from getActivity(), so there I'll fill mFragmentActivity from getActivity() only when it is null. That leaves the injected one alone on the normal path. I'd rather not rewrite every use of mFragmentActivity, and the stale class comment needs updating.

A test should build the gift list activity, set it up, recreate it, find the list inside the exchange container, and wait until the adapter holds more rows than its headers and footers.